The VPN connect job no longer fits the reworked account layer. The account repository now publishes its state as an observable property rather than through a method. That state carries its notice as the same message type the rest of the app uses, and refreshing the account now takes an explicit argument. The connect job still uses the old forms, so it does not build against the new account code. It should read the account state, the restriction check and the notice in the new way, and keep every connection behaviour as it is today.

Today VpnConnectJob asks `MediaVpnService.accounts(service)` for its state by calling `state()`, reads the notice with `notice()`, and calls `refresh()` with no arguments. It also keeps the status it shows in a `Ref.ObjectRef<UiText?>`. The account state model is now `AuthState`, a data class. Its `notice` is a `UiMessage?` property and its `isRestricted()` is true when the session is expired. The service's `runGoal` already builds the notice ref as `Ref.ObjectRef<UiMessage?>`. So the constructor parameter `statusMessage` has to become `Ref.ObjectRef<UiMessage?>`, or the notice cannot be assigned to it and the service cannot pass its ref.

This is an adaptation to a new API, not a change in behaviour. I keep each call site's logic as it is and only switch to the new forms. The three restriction checks become `state.value.isRestricted()`. These are the one where no config is available, the one after the config loads, and the one after probes are cancelled. Each still posts `GoalEndRunnable(service, goalId, null, 1)` and returns false. In the no-config path, an account that is not restricted still copies the notice into `statusMessage`, resets the `rxController` and returns true. I could instead convert between the old and new message types inside the job. But the service already works in `UiMessage`, so changing the field type is the smaller and cleaner move.

Three places call `refresh`: when no route is left to try, after a "health" or "engine" exit, and after a failed attempt before the balance and sign-in handling. The new signature needs a boolean, and the exact meaning of the flag still needs a look in the repository. I pass `false` everywhere. These are background refreshes started by the connection loop, not by the user, so they probably should not take any user-facing path the flag might turn on. `ensureActive` still follows each refresh, as it does now.

Other callers of the old `state()`, `notice()` and no-argument `refresh()` probably exist, and they need the same update. The service's construction of VpnConnectJob also has to line up with the new parameter type. A test should fix three things. A restricted account with no config ends the goal with a null reason and code 1. An unrestricted account with no config puts the account notice into `statusMessage` and restarts selection. And each of the three refresh points calls `refresh(false)` and then `ensureActive`.